The About screen adapter has fallen out of step with the shared utilities and resources it depends on. It still calls the app-version helper in its old form, still hands a launcher to the Chrome custom-tab helper, and still points at an uppercase OK string resource, all of which have probably moved on. Its view lookups are also loose about nullability. The adapter should build again against the current utilities. The header should show the app version, library rows should open their URL in a custom tab, and the license dialog should show an OK button, all as before.

Right now the adapter's header holder sets its version text once in `init` through `AppVersionUtil.getVersionName(context)`. The library holder opens an attribution's URL with `ChromeUtils.launchCustomTabsIntent(context, attribution.url, launcher = clickListener::startActivity)`, and its license dialog sets its positive button from `R.string.OK`. Each of these refers to an API shape that probably no longer exists. The version name is now reached as an extension on `Context`, the custom-tab helper no longer takes a launcher, and the string resource is lowercase. So this is a catch-up change. The adapter has to use whatever the utilities expose now.

The version fix is simple. I import the extension and call `context.getVersionName()` on the holder's item-view context, and it stays a one-time set in `init`, not on each bind. For the custom tab, I drop the `launcher` argument and let the helper start the activity from the context I pass. That context comes from `clickListener.requireContext()` on the fragment, so it is probably the hosting activity. Whether the helper needs anything extra for a non-activity context still needs a look inside `ChromeUtils`. The dialog only needs `R.string.ok`. The dialog builder's `setPositiveButton` now resolves the string through a context it holds with `context!!`. So the adapter must build it with the constructor that takes a context, fragment manager and tag. I still need to check that call site, because the no-argument constructor would throw when the button is set.

The view lookups are typed fields such as `val textTitle: TextView = itemView.findViewById(R.id.text_title)`. `findViewById` is nullable on current SDKs. Rather than make every field nullable and spread `?.` through `onBindViewHolder`, I give each lookup an explicit type argument and assert it with `!!`. A layout that lacks one of these ids then fails at once, when the holder is created, not later during a bind. That is the right trade here, since the layouts are fixed and a missing view is a programming error. It applies to both holders: title, description, logo, footer and license button in the library holder, and logo, version and summary in the header holder.

The edge cases are small. A null license still becomes an empty dialog body through `attribution.license ?: ""`. If either `attribution` or `libraryClickListener` is unset, a row click does nothing, as it does now. The version click listener is still attached to `textVersion`.

Tests should pin down a few things. The header shows the version name taken from the context. Tapping a library row starts a custom-tab launch for that attribution's URL. The license button shows a dialog with the attribution title, its license text or an empty body, and a positive button whose text is the `ok` string. Inflating a holder against a layout that is missing a required id should fail at construction.